When an event's edit screen opens and no city is known for the event, its saved address is not handled properly. The address field should keep showing the saved text, and address suggestions should still be fetched and offered with the saved address among them, so owners don't lose or retype it.

The edit screen (Other) fills the address_name1 AutoCompleteTextView from the event's et_address and uses the v3/assistant/inputtips lookup to offer suggestions. When the event has no city, the current path probably either skips the lookup or lets its empty or failed result overwrite the field, so the saved address disappears. I still need to trace exactly which of these happens. The fix is to run the lookup even with no city and send the literal string "null" as the city form value, which the service appears to accept. An empty text box must never replace what was loaded. The saved address itself goes into the suggestion adapter, so the owner can pick it again.

Other callers of the tips request probably pass the city the same way, so I should check them. In the test I set only et_address "外滩" and open the screen as the owner. I wait until the adapter is attached or the field is empty, so the test cannot hang. Then I check three things: the first inputtips request sent city "null", the text is still "外滩", and the adapter's first item is "外滩".